The version-check dialog code is hard to read and maintain because its HTTP calls use short, unclear type and method names (b_2, d_2, t_2, F0, a()) where the networking library's own names belong. Nobody can tell at a glance what is a call, a callback or a response, or what a() returns. I want this class, and the other networking and location code that shares the problem, to use the library's real, readable names. The user-visible behaviour of the version check and its dialog must not change.

Today show() sets the timeout, asks RestClientCheckVersion for the API service and calls getCheckVersionWS(appVersion).F0(...) with an anonymous d_2<CheckVersion>. Its onResponse takes a b_2 and a t_2, and reads the parsed payload through response.a(). In context these are plainly Retrofit's Call, Callback and Response, enqueue and body(), but the names hide it. The PushApi interface and the OkHttp, Gson and location-client code elsewhere have the same issue, so this belongs to a wider rename toward the libraries' public APIs and is not a local fix.

I am only renaming here and leaving the logic alone. The imports become retrofit2.Call, Callback and Response. F0 becomes enqueue, the callback signatures take Call<CheckVersion> and Response<CheckVersion>, and every response.a() becomes response.body(). That covers the null and status check, the updateAvailable == 1 branch, the responseData local and the value passed to checkVersionCallback.positive. I could wrap the Retrofit types in a helper of my own, but that adds a layer nobody asked for. Using the library names directly matches the other files being changed. One thing needs a look. The class already imports checkversion.model.Response for responseData, and Java rejects two single-type imports with the same simple name. So I need to check that the two Response types still compile cleanly together.

The branching should behave exactly as before, and a test should pin that down. A null response, a null body, a null status, or a status other than "ok" (compared case-insensitively) calls error(). An "ok" status with a null inner response, or with updateAvailable other than 1, also calls error(). updateAvailable == 1 builds the dialog, and its positive button passes the body to positive(). onFailure calls error(). With no callback set, none of these paths should throw.